The student task resource preview screen decides how to open each resource by comparing raw codes such as "T001", "T005" or "C007" against the file type and category. Nothing in the code says which format each code means, and the same lists are repeated in several places and across screens. One mistyped or forgotten code would quietly send a resource down the wrong path. The type checks should read as named resource kinds (PPT, PDF, image, video, exercise package and so on), shared across the app, while every resource opens exactly as it does today.

In this activity, the checks on file type and category are spread over several methods. `reportResourceViewed` skips reporting for category "C007". The main display path first checks for a downloaded document of type T001, T007, T002, T008 or T009 and opens it in WPS. Otherwise it routes T005 to the image viewer, T010 plus the same five document codes to the web view, T003 and T004 to the audio and video player, and C007 to the exercise flow. The submit path and the next-button labelling also compare against "C007". Each comparison is a bare string literal, and only some carry a Chinese comment saying what they are.

There is no bug in the branching itself. The problem is that the meaning of each code lives only in a reader's head. The document list is written twice in this file, in different orders, and again in `ResourceOpenUtils.openDownloaded` and in `ResPreviewActivity`. If a new document format is added, someone has to find every copy. I want each code named once, in a shared place under `com.almevel.entity`, and referenced everywhere by name: `ResourseInfo.PPT`, `PDF`, `WORD`, `TXT`, `ECXEL`, `WKJ`, `IMG`, `VADIO`, `SOUND`, and `EXERCISEPACHEG` for the package category. I still need to check whether that class already holds these values or whether I am filling it in. Some of the spellings are odd, but the same names go into the other files as well, so I keep them as they are rather than rename them in only one place.

I could pull the document list into a helper or a set-membership check, which would remove the duplication more thoroughly. I'm not doing that now. A plain one-for-one substitution keeps the change easy to check against the old code: each literal maps to exactly one name, and the order and grouping of every condition stays put. The mapping follows from the existing conditions: T001 is PPT, T007 is PDF, T002 is WORD, T008 is TXT, T009 is ECXEL, T010 is WKJ, T005 is IMG, T003 is VADIO, T004 is SOUND, and C007 is the exercise package.

Edge cases are mostly about keeping behaviour identical. The current code calls `.equals` on the literal, so a null file type or category is simply false. Calling `.equals` on a constant stays null-safe as long as the constant itself is non-null, so each one must be a non-null String holding exactly the old value. Elsewhere, `ResPreviewActivity` and `ResPreviewDialog` call `getFileType().equals(...)` on the bean. That ordering is unchanged, and I'm not widening this task to rework it. The distinction between category (C007) and file type (the T codes) also has to survive. Getting one of those confused would break the exercise routing silently.

The same substitution is needed in `ResPreviewActivity`, `ResourceOpenUtils` and `ResPreviewDialog`, each with the new import, so that no bare codes remain in those checks. Comments in those files that mention "T010" or "T003" in prose can stay, because they still describe the underlying values correctly.

For tests, I'd pin each constant to its literal value, so a typo in the shared class fails loudly. I'd also check that routing is unchanged. A T005 bean goes to the image path. A C007 bean goes to the exercise flow and is not reported as viewed. A downloaded PPT is reported and the screen closes. The next button reads "开始做题" when the following resource is an unstarted package.